The premium summary screens hand the user on to Gsc2Via when Next is pressed. That destination should now be the Gsvia screen in the gsa package, so the flow continues through it. This must hold for every GspNNNext summary screen, and each must still carry the same extras.

Right now Gsp193Next builds its Next intent against Gsc2Via, and the class comment says the values go there. Gsp61Next, Gsp62Next, Gsp63Next, Gsp69Next, Gsp70Next and Gsp59Next do the same, and Gsp67Next builds its Next intent against Gsc2Via too, though it has no class comment. The follow-on screen is to be Gsvia from the gsa package, so each of these screens has to point its intent at Gsvia and import it. I won't try to keep Gsc2Via in the path by adding some redirect. A direct swap is smaller, and it makes each summary screen say plainly where it goes.

The extras stay as they are. The keys and values put on the intent are untouched, which only works if Gsvia reads the same key names Gsc2Via did. That still needs checking against Gsvia. Gsvia probably also needs a manifest entry, so that should get a look. The doc comments that name the destination get updated too. A test should launch each Next screen and click Next. It should check that the started intent targets Gsvia and carries the expected extras, such as IDV.